The background chooser dialog relies on unclear method names: `L1()`, `s1()`, `C2()` and `U2()`, plus a `prepare()`/`fragmentComponent()` injection call. Because of this, nobody can tell which fragment lifecycle hooks it actually overrides or which context it uses. The dialog should clearly load backgrounds when it starts and tear down its presenter and view bindings when it is destroyed. It should also get its dependencies the same way as the other chooser and cart dialogs, so all of them behave consistently and can be maintained together.

Today `setupList` builds the adapter and `GridLayoutManager` with `L1()`. `onCreateDialog` takes its context from `s1()` and fails fast through `Objects.requireNonNull` if that is null. Background loading hangs off an override called `U2()`, and teardown hangs off `C2()`, which detaches the presenter and then unbinds. These names say nothing. If they are not the real fragment callbacks, `loadBackgrounds` and the cleanup probably never run when intended. Injection goes through `getAppComponent().prepare()` and then `fragmentComponent().inject(this)`. The sibling dialogs use the same call or an odd variant of it: cart wardrobe repeats `prepare()`/`fragmentComponent().inject(this)`, and box chooser uses `initialize()` and `dialogComponent().inject(this)`.

I'll express everything with standard names. `getContext()` goes to the adapter and layout manager, and `getActivity()` goes to the dialog. Loading moves into `onStart`, and teardown moves into `onDestroy`. Injection goes through `initDialogInjector()` and `getDialogInjector().injectBackgroundListChooserDialog(this)`, the same shape as the other dialogs. A single dialog-level injector with one method per dialog seems better to me than keeping a generic `inject(this)` overload, because the call site names its target. The injector side probably needs a matching method, and that still needs checking. The other dialog files are moving in step.

The existing ordering has to survive. Injection must fill `presenter` before `presenter.attach`. `setupList` reads `dialog`, so `onCreateDialog` must already have run. In `onDestroy`, the presenter detaches before `unbinder.unbind()`, and the unbinder throws if it runs twice. A null activity should still throw right away rather than build a context-less dialog. Tests should pin down three things: starting the fragment triggers `loadBackgrounds`, destroying it detaches the presenter and unbinds exactly once, and the presenter is non-null when it is attached.